Distances in the favourites list only appear for places that got compared while sorting by distance, so a lone favourite never shows how far away it is. Every shown place should show its distance from the location used for the last distance sort, even when the list has only one entry.

Right now `Place` keeps `mDistanceToLastLocation` per instance and fills it only as a side effect of `distanceTo` during comparisons. A list of one is never compared, so the lone place stays at -1 and shows no distance. I am replacing that with a private static `sLastSortLocation`, set when `getPlaceDistanceComparator` is created. `getDistanceToLastLocation` then computes the distance on demand and returns -1 while no sort location exists. This fixes the root cause instead of forcing an extra comparison for short lists.

Because the state is now static, it outlives a single test and would leak into the next one in the same JVM. In `AppTest.closeDb` I reset it with `ReflectionHelpers.setStaticField`, since the field is private, so every test starts like a fresh process. Tests should pin that a single favourite shows "640 m", and that the expected strings in `FavoritesTest` now include the distances.